The settings screen's app grid shows a tile for every supported app, including ones not installed on the device. Those tiles have a missing or wrong icon and state. Only apps that are actually installed should appear, so users see just what they can use.

The loop walks ServiceUtilities.installedApps and checks whether each app is installed. But it builds the AppItem and adds it to appItems after that check, outside the installed branch, so every key produces an item. appIcon and selected are declared before the loop and only updated inside the installed branch. An uninstalled app therefore probably carries the previous app's icon and selection, or null for the first one. The fix is to create and add the item only inside the installed branch, and to update the comment, since grid positions no longer line up with the array.

That mismatch matters elsewhere. The click listener, and anything else mapping a grid position to an app, must read from this stored appItems list rather than index installedApps. I still need to check those callers. A test should pin down that, with some apps missing, the grid holds only installed apps, and clicking a tile acts on that tile's app.